Fragment transactions begin through several different helpers: FragmentUtils in one file, SupportFragmentHelper in two separate packages elsewhere. Each does the same job, opening a transaction from a context or fragment manager. This duplication makes call sites inconsistent and harder to maintain. I want one shared entry point for starting fragment transactions, used everywhere, with behaviour unchanged.

In MultiCallback, the kind 2 and kind 3 branches call FragmentUtils.beginTransaction, on fragment.q() and fragment.a0() respectively. They do this only when fragment.s0() is true and the dialog succeeded. They then add either a SearchResultFragment carrying the response or a preview built from the file's absolute path into R.id.embeded, and commit with e(true). Other callers do the same thing through app.navigation.SupportFragmentHelper or helpers.SupportFragmentHelper. Three names for one operation is the problem. I want a single navigation.FragmentTransactions.beginTransaction that every caller uses.

I'd rather move everything to one new home than pick one of the existing helpers, because two of them share a simple name across packages and would keep confusing readers. Here I only swap the import and the two call sites. The arguments, the s0() and succ condition, and the g and e calls stay exactly as they are. I still need to check that the new method accepts whatever q() and a0() return, since other callers pass a context or a view model's q(). I also need to check whether the old helpers have callers left before I delete them. A test should confirm that a successful dialog still embeds the right fragment and that a failed one adds nothing.